The quick pay screen has two faults. When the user leaves it for another screen and comes back, the staff list does not stay as it was; it probably fills again on top of the rows already there, so staff repeat. Also, an amount that is not a number, such as a lone ".", should simply not be paid, rather than failing or going through. Returning should leave exactly the same staff rows. A malformed amount should be refused quietly so the user can fix it and pay normally.

The test currently builds QuickPayActivity with setup().get() and discards the controller. So it can never drive the activity through a pause and resume, and it never sees what happens to the staff list when the page comes back. Its only amount check is "3" against the five-yuan minimum, which expects the toast "最低金额5.0元". The page probably reloads its staff when it resumes and appends to the adapter's data without clearing it, which gives repeated rows. The buy button probably parses the input straight into a number, so a lone "." would throw. Both causes are inferences and still need a look in the activity itself.

To cover the first fault I keep the ActivityController, run pause().resume(), and idle briefly so any reload has time to finish. Then I assert that staff.getAdapter().getCount() is still 2. I check the adapter count rather than getChildCount, because child views depend on layout and the repetition would show up in the adapter's data. The production fix belongs in the activity: a reload should replace the list rather than add to it, or not run again.

For the second fault, I set the amount to "." and click buy before the existing "3" step. The important part is that the activity survives the click. The flow then goes on unchanged, and the later minimum-amount toast still has to come out, which shows that the page remains usable after a bad input. Alongside this, the chat test gains a case where a partner with ishaveshop 2 opens nothing from the shop icon.